Several classes carry field and parameter names that say nothing about what they hold. The dynamic-detail presenter stores its context as `context7` and takes a constructor argument called `isContext`, which reads like a boolean. Elsewhere, presenter fields are named `presenter5` and `presenter8`, and one `ModularDataPresenter` is called `homeDataAdapter` even though it sits next to a real adapter. These names slow down anyone reading or reviewing the code and invite mix-ups. They should be renamed to say what each thing is, with comments kept in step and no change in behaviour.

`DynamicDetailPresenter` is built with a Context. It hands that Context to `BasePresenter` through `super`, and also keeps its own copy in a field named `context7`. Every network call in the class builds its `NetworkRequest` from that field: the detail load, the comment list, the comment send with its two false flags, the delete, the like and the reply, the last three with a single true flag. The constructor parameter is called `isContext`, which looks like a boolean flag. The field name ends in a digit that does not tell a reader anything. Nothing is broken; the names are just confusing.

I am renaming the field to `mContext` and the parameter to `context`. Each of the six `NetworkRequest` constructions then points at `mContext` and keeps exactly the flags it has now. I considered dropping the field and reading the context back from `BasePresenter`. Whether the base class exposes it in a usable form needs a look. Going that way would also change how each request gets its context instead of only what the code is called, so I am keeping a field with a clear name.

The same kind of naming turns up in other files, and I am fixing those together so the cleanup is consistent. In `IntegralExchangeProDetailActivity`, `presenter5` holds a `ProductSkuInfoPresenter` and becomes `skuInfoPresenter`. It is used where it is created in `initActivity` and in the `loadSkuInfo` and `setView` calls. In `CardAreaCustomFragment`, `presenter8` becomes `modularDataPresenter`. In `FoundFragment`, `homeDataAdapter` is really a `ModularDataPresenter` sitting next to `homeAdapter`, a `HomeModularAdapter`, so it also becomes `modularDataPresenter`. The comments in both fragments that mention the old names have to be updated as well: the one saying `onModularListLoaded` arrives through the presenter, the one about parsing being handed to it, and the one about the route search passing it on. Otherwise they would refer to identifiers that no longer exist.

There are few edge cases because this is naming only. In `FoundFragment` the field is assigned twice: once in `onCreateView` and again in `initData` with the activity-bound constructor. Both assignments have to move to the new name, or a stale reference would fail to compile. I am also checking that no local variable or parameter in these classes already uses `mContext` or `modularDataPresenter`, so nothing gets shadowed. While reading the presenter I noticed that `likeComment` calls `deleteDynamicReply`. That needs its own look, and I am not touching it here, because mixing a behaviour change into a rename would hide it.

The existing comments about ordering and timing stay as they are. These cover argument order in the comment-list call, `onSendFailed` and `onReplyFailed` running on every completion, and the view being attached after `loadSkuInfo` is issued. They still describe the code, since none of that logic moves.

For verification, the build compiling is the main check that every reference was caught. Beyond that, a test should confirm that the requests are unchanged: each presenter method still builds its `NetworkRequest` with the same context and the same flag arguments as before, and the fragments still route modular parsing through the same presenter instance.